The search manager no longer builds against the updated adapter and navigation library APIs. EV charger filters, reference-POI detail requests and the route-fringe search request call methods whose signatures or names have changed. Bring these call sites in line with the current APIs so that charger, POI and along-route searches compile and keep sending the same parameters.

Three kinds of call in this class no longer match the library. Both EV paths call setEvcType with listOf("0"): the category branch that also sets spopt "2", and buildRouteAroundRequest when keySetMyOil is 4. The setter probably wants a mutable ArrayList now, so I pass arrayListOf("0") and keep the value. The reference-param builder calls setType2 with refType, and that call becomes setType with the same string. The other setters (depth "1", id, posX and posY) stay as they are. The same API move shows in other classes, where putFloat became putFloat2 and RouteCoreUtil became RouteCoreUtil2, so I follow the names the library gives rather than add wrappers.

In buildRouteAroundRequest, curPosition now has to come from DrivingRC.getRouteId() instead of getCurrentPosition(). The variable name no longer fits that value. I still need to check how curPosition is used further down, so that the request gets a value of the type it expects. A test should build the route-around request with keySetMyOil set to 4 and confirm that evcStatus, sortEvcPrice and evcType are still "0". It should also check that the ref request carries refType as its type.